The farm packet handler stores each planted plot's two growth values in fields named spawnX and spawnY, as though they were coordinates. They are really a grow time and a time remaining. Rename these fields so the farm code says what it holds and stays maintainable.

In PacketHandlerB, the loop over the plot records reads four ints per entry. The third and fourth go into FarmManager.spawnX and spawnY. In FarmManager, those two values are passed to FarmPlot.setGrowth. The fertilizer path subtracts a fifth of spawnX[lastPlot] from spawnY[lastPlot] and then calls setGrowth again. So the first value behaves as a total grow time and the second as the time left. The X/Y names are misleading.

I am renaming only, not changing the packet layout. The field declarations, the array allocation and reads here, both setGrowth call sites, the fertilizer math and the cleanup that nulls the arrays all need to use the new names. Read order and the per-element mapping must stay the same. I should still search for any other users of the old names. A test should check that the third and fourth ints of each entry end up in the grow-time and time-left arrays in that order.